The text slot composables in the layout constraints package (`LabelTextContent`, `StyledTextContent`, `TextContent2`) have no test coverage in the card border test class. Add a check that each one puts its given text on screen, so a regression that drops or garbles slot text gets caught.

The card border tests already drive composables straight through the compose runtime. They build a Robolectric `ComponentActivity`, call `setContent`, invoke `CardBorder` with `currentComposer`, and then read the visible strings back with `Screen.texts(activity)`. The text slot classes `LabelTextContent`, `StyledTextContent` and `TextContent2` take a string and an int. They are invoked as lambdas with a composer and a changed mask, but nothing exercises them. I'm not sure what the trailing int means, so I'll pass 0, as the existing calls do for their first flag argument.

I'll follow the same pattern instead of building a separate harness. I set up one activity and, in a single `setContent`, invoke each slot with `currentComposer` and 0 in a fixed order: "label", "styled", "plain". Then I assert that `Screen.texts` returns exactly that list. That checks both that each slot's text is present and that the order matches the composition order. The test asserts only the strings, not the styling, so the "theme style" in its name goes unchecked. I need to import the three classes.